The shared MVVM activity base exposes its hooks under unclear single-letter names (P, R, N, Q and a field g), while some screens follow a different naming scheme entirely. Subclasses such as the point ranking screen are hard to read and easy to get wrong, because nothing says which override supplies the layout, the view model class or the binding variables. The base and every subclass should use one clear, self-describing set of names, with no change in behaviour.

Today this activity overrides P() to return the layout, R() to return PointViewModel's class and N() to return the binding variables map with the RankClickHandler. It reaches its data binding through g, cast to ActivityMyPointRankListBinding, and calls Q() whenever it needs the view model: once to observe pointConfig, and in each of the four selectors that set points to 1, 2, 3 or 4. None of these names says what it does. CommodityOrdersActivity already uses another scheme, layoutId(), viewModelClass(), extraBindings() and viewModel(), so the project has two conventions for the same base class. I will not pick that second scheme as it stands. Instead I want one set of descriptive names: getLayoutId, getViewModelClass and getBindingVariables for the overrides, dataBinding for the binding, and viewModel as a property rather than a function call.

This is a pure rename, so the ranking logic, the 1–4 mapping and the observer lifecycle stay as they are. Because the overrides are abstract in BaseMVVMActivity, every subclass has to be updated in the same step or the build fails. That includes MyPointActivity, InviteRecommendActivity, MyCommentActivity and CommodityOrdersActivity, and probably other screens as well. Other single-letter calls such as L() probably still need a look. The build is the main check. A quick run of this screen should confirm that the rank tabs still switch and that the click handler is still bound.